The OTP authentication use case no longer lines up with its collaborators. accessCode can be null, but authenticateOtp needs a non-null code. The user's EULA flag and the repository's EULA-acceptance call have also been renamed. The use case should compile against the current user model and repository again. A missing access code should be sent as an empty code.

Right now invoke passes param.accessCode straight into authRepository.authenticateOtp. The parameter's documentation says accessCode may be null, and the repository call probably expects a String. The EULA check reads user.hasAcceptedEula, and the retry loop in acceptEula calls userRepository.recordEulaAcceptance(). Both names have probably been renamed to acceptedEula and acceptEula() in the user model and repository. I'll use accessCode.orEmpty() so a null code becomes an empty string. Rejecting null up front would be the other option, but the param doc now says the empty-code fallback is what's wanted, and the other implementation of this use case does the same thing.

The rest of the flow stays as it is: the EULA gets accepted only when acceptEula is requested and the fetched user hasn't accepted it, and the loop still rethrows CancellationException. Tests should check that a null accessCode reaches authenticateOtp as "". They should also check that acceptEula() is called only when acceptEula is true and acceptedEula is false, and that the updated user from acceptEula() is passed to refreshUserStaticInstanceUseCase.